In the add-company-member screen, if a search finds no matches, the "no results" view stays on screen after the search box is cleared, even though the full company list comes back. A second problem: after the user grants contact access, the contact names don't load. The empty state should disappear whenever the search text is empty, and contacts should load as soon as access is granted.

The TextWatcher on the search field has two states. When the text is empty it hides contactListView and shows lv_group and the sidebar. Any other text switches to the filtered contact list, and probably shows searchnodata when nothing matches. The empty branch never resets searchnodata, so a stale "no data" message lingers over the restored company list. The smallest fix is to hide searchnodata as the first step of the empty branch, next to the other visibility resets. That keeps every visibility decision for the cleared state in one place, so no separate clear handler is needed.

Separately, the activity does not override onRequestPermissionsResult, so a granted permission never triggers getcontactname(). I'll add the override, call super, and load contacts only when the request code is 601 and grantResults is non-empty with its first entry PERMISSION_GRANTED. The length check guards against cancelled requests, which return an empty array. I should confirm that 601 is the code actually passed when the permission is requested.

The test should type a term with no matches and assert searchnodata is VISIBLE, then clear the text and assert it is GONE, then carry on with a real search.